The social-jobs test suite has no coverage for sharing an article. A user reading an article can open the "more" menu and share it externally (WeChat), copy its link, or send it to a friend in chat. None of these paths is exercised, so a regression in the share dialog, the copied link format, the friend picker, or the message that goes out in chat would pass unnoticed. We want an end-to-end test of sharing one article all three ways, checking the toasts, the clipboard link, the friend list order, and who receives the chat message.

The test class already drives flows end to end. It has helpers such as other, id, mine, follow, find, count, row and idleUntil. It talks to a fake backend through AppTestSupport.post and backend().table(...). The existing tests cover friend applications, leave-message replies and session lists, but nothing opens an article or goes through its share menu. So the gap is coverage, not a code bug. I add one test in this class and two or three small fixtures. I leave the production code alone.

To get an article I post to /api/schoolEssay/saveSchoolEssay as a separate author. I then read its id back from the "essay" table by title, taking the max id. That keeps it unambiguous if the title ever repeats. For friends, the share-to-friend picker needs accepted friendships. My helper has the other user send a request with type 0 to saveUserFriend. It finds that request's row in the "friend" table by userId and accepts it with updateUserFriend type 1. Posting both steps as the other user mirrors how the friend tests drive the backend. I still need to confirm the fake backend accepts the update from that side. To open the article I go through MainActivity, as the feeds do: ArticleDetailActivity.forward(main, id), then follow to the started activity and settle briefly so the detail loads.

The test then uses the moreIv button three times, since each click opens a fresh dialog. The first pass taps wechatTv. The share result arrives asynchronously, so I wait with idleUntil for the "分享成功" toast. The second pass taps linkTv. I check the "复制成功" toast and that the clipboard text ends with "userId=<me>&id=<id>". That pins the share link to both the viewer and the article without depending on the host. Matching the suffix only means a host change won't break the test.

The third pass taps sendFriendTv. That starts FriendSelectActivity for result. I take the intent from getNextStartedActivityForResult, build the picker with Robolectric, and wait until its recyclerView has exactly two rows. I befriend F first and G second, and the list shows newest first, so F should be at index 1. I assert the title there is "用户0003". That pins the ordering and the display name. If the ordering assumption is wrong, this is where it fails, which is what I want. I click that row, assert the picker is finishing, and feed its result code and intent back to the detail activity with receiveResult. After that the detail should show "分享成功" again.

Finally I check the message itself. I take the last entry from V2TIMManager.getMessageManager().getMessages() and assert its userID equals F's id. That proves the article goes to the chosen friend and not to G or to myself. This depends on the test double for the IM SDK recording sent messages. That is probably how the chat tests observe messages, but it needs a look.

New imports cover ClipboardManager, Context, V2TIMManager, V2TIMMessage, ArticleDetailActivity and FriendSelectActivity. Distinct phone numbers (13915420001–0004) keep this test's users separate from the other tests.